On the login screen, tapping the "register" text (tv_regist) does nothing, so new users have no way to reach the registration screen from login. Tapping it should open the registration screen, so a new user can sign up and then log in.

Today the login binding finds only btn_submit. It casts it to the btnSubmit field, keeps it in submitView, and sends its debounced clicks to LoginActivity.onViewClicked. tv_regist is never looked up, so it has no listener. In the activity, @OnClick covers only btn_submit and the switch only handles that id. The register text is inert. I'll widen the annotation to both ids and add a tv_regist case in the same switch that starts RegistActivity, instead of writing a separate handler.

The binding needs to match. It should find tv_regist as a required view for 'onViewClicked' only. It has no field because the activity never holds it. I'll store it in a new registView, give it the same debounced listener, and clear both its listener and the reference in unbind() as submitView is cleared. A test should click tv_regist on a set-up LoginActivity and check that the next started intent targets RegistActivity.